The transaction detail screen does not build. It calls methods under short, unclear names: `c` to get the API service, `j` to parse the stored login details, and `getString` on the preferences helper. These names do not line up with the library and helper methods the rest of the app uses. The screen should compile again and keep its behaviour: fetch the signed transaction detail, then show the date, the logged-in user's id, the amounts and the transaction id.

Right now `fetchDetail` gets `GameApiService` by calling `c` on whatever `ApiClient.getClient(this)` returns. On a successful response it reads "login_detail" through `prefs.getString` and parses it with `getGson().j` into `UserLoginResponse`. The setup code also reads "member_id" through `prefs.getString` before building the md5 signature from member id, transaction id, timestamp and `Constant.tokenId`. The client is probably a Retrofit instance, so `create` is the method it actually exposes. `getGson()` hands back a Gson, whose parse method is `fromJson`. The preferences helper is already read with `getPref` in other screens, such as the invite screen's `initViews`. The same three renames are being made in the renew dialog, and some of them in the invite and team-creation screens. So I am renaming the calls, not adding wrapper methods with the old short names. Such wrappers would keep the unclear names alive and split the code base between two spellings.

Nothing else in the method should move. The signing string, the order of its parts, the status and response-code checks, and the fields written to the views all stay as they are. I still need to confirm that `getPref` returns the same stored string that the old call was meant to return, so the signature and the parsed user id do not change. A useful check is that the screen builds. With "member_id" and "login_detail" stored, the request should go out with the expected signature, and the user-name view should show the id from the stored login details.